Opening a news item from elsewhere, for example a notification or the home screen, works once, but the detail page can open again each time a news tab comes up later. The news detail should open only once per request, so that later visits show the news list as expected.

NewsFragment subscribes to ToNewsDetailEvent as a sticky event. That way a request posted before the fragment registers still gets delivered, and the handler calls tabActivity.turnToFragment to open NewsDetailsFragment with the newsId. The trouble is that EventBus keeps the sticky event after delivery. Any NewsFragment that registers later, for instance when the user picks NEWS again, gets the same event and jumps back to the same detail page. I keep it sticky, since delivering to a fragment that is not yet registered is the reason it is sticky. Inside the handler, right after turnToFragment, I call EventBus.getDefault().removeStickyEvent(event). Removing the exact instance leaves alone any newer ToNewsDetailEvent that may have been posted since, because that one will have replaced it.

A test should open a news detail through the event, go back, select the news tab again, and check that the list is shown rather than the detail. Test teardown should clear sticky events so they don't leak between tests.